When a skater shares a topic or a goods item with another user through the share sheet, the recipient's chat shows the message only as plain text. It should show a card instead. A topic card shows the topic's title, and tapping it opens the topic page. A goods card shows the name and price, and tapping it opens the goods page. Suite messages already appear as cards in the chat, but shared topics and shared goods can't be opened from there, so sharing them doesn't do much.

Today the message-row lambda in CartLambda handles one special case. A message with a suite is drawn as its card through SuiteViews.a, and every other message falls through to Emit.text with the message's text, or an empty string. So a "topic" or "goods" message renders as bare text with nothing to tap. The body that draws messages would normally switch on the type, but it is out of reach. I'll mirror its "topic" and "goods" cases here, the same way the suite case is mirrored, rather than trying to rebuild a general message body.

For a topic, I branch when getMsgType() is "topic" and getTopic() is non-null, and call TopicViews.c. That holder draws a clickable box over TopicItemContent and opens the topic through TopicItemAction kind 1. For goods, I branch on "goods" with a non-null getGoods() and call ComposeLambdaFactory.c. That call also needs a channel, which comes from the "channel" entry of the message's custom-data JSON. I'll add a small static helper that returns null when the custom data is null, when it isn't valid JSON, or when it has no "channel" key (optString with a null fallback). A malformed payload then can't crash the row. The goods card's tap goes through ClickAction kind 24, which also has to be written; it forwards to TaskDispatcher kind 24. Messages of either type with a missing payload still fall back to text.

The tests should share a topic and a goods item through share/toUsers and then open the recipient's chat. They should check that the card's title, or the name and price, appear. Tapping the card should land on topicDetail with sid "t3", or on goodsDetail with goodsId "g1".